Several methods in StatsManager use one- or two-letter local and parameter names that say nothing about what they hold. There is `bo` for the byte buffer in readStream, `r` for a Resources parameter, a different `r` for the loaded config string, and `s2` for a piece of the decoded referrer. Because of this, the config-loading and referrer-logging code is harder to read and review than it should be. I want these names replaced with descriptive ones so the intent is clear at a glance. Behavior must not change at all: same output, same logging, same error handling.

Reading through StatsManager, the config path works: readStream copies an InputStream byte by byte into a ByteArrayOutputStream, decodes it as UTF-8, normalizes Windows line endings, and closes the buffer in a finally block. loadConfigFile either opens a FileInputStream or goes through the AssetManager from the passed Resources, and a later method feeds the result into a JSONObject. The referrer handler splits the decoded referrer on commas and logs "D1" with the media source plus the second part, if there is one. None of this needs fixing. The problem is only the names. `r` means Resources in one method and the raw config string in another, `bo` hides that it is the output buffer, and `s2` tells the reader nothing.

I'm keeping this to a rename and nothing else. The byte-by-byte read loop is slow, the FileInputStream in loadConfigFile is probably never closed, and readStream could use a larger read buffer. I'm leaving all of that alone on purpose, because mixing it in would turn a mechanical change into one that needs real review. The new names are `out` for the byte buffer, `resources` for the parameter, which also makes its @param javadoc line up, `config` for the loaded string, and `secondPart` for the referrer fragment. Every one of these is local or a parameter, so no callers outside the method are affected and the method signatures stay the same.

I have to rename every use inside each scope, not just the declaration. In readStream that means the write call, the toByteArray call, the null check in finally and the close call. In loadConfigFile it is the getAssets call. In the config method it is both the TextUtils.isEmpty check and the JSONObject constructor. In the referrer code it is the initializer, the assignment under `split.length >= 2`, and the log concatenation. I'll also check that none of the new names clash with a field or another local in the same scope, especially `config` and `out`, since a clash would quietly change which variable is meant. The compiler will catch any use I miss.

There isn't really a new behavior to test. What matters is showing nothing changed. Loading a config with CRLF line endings should still return the string with "\n" endings. A missing file should still give null. A referrer with one comma-separated part should still log the media source followed by an empty suffix, and one with two or more parts should log the second part.